The scroll listener that drives the floating section title in SlideMenuActivity uses unclear local and parameter names: `abslistview`, `marginlayoutparams` and `marginlayoutparams1`. They read like type names and not like what they hold, and the numbered suffix hints at a difference between two values that does not exist. The same kind of naming is being tidied in the list adapters. This listener should use descriptive names so the push-up logic for the title is easy to follow. Behaviour must stay exactly as it is today.

In `onScroll`, the listener works out the section of the first visible item and the start of the next section. When the first visible item differs from `activity.lastSelectedSection`, it resets the bottom bar's `topMargin` to 0 and updates `bottomText` with the section name. When the next section starts at `firstVisibleItem + 1`, it looks at the list's child 0. If that row's bottom is below the bar height, it sets a negative top margin equal to the difference. Otherwise it clears any nonzero margin.

The logic is fine. The names are what get in the way. The list parameter is called `abslistview`, which just echoes its type. The two layout-params locals are `marginlayoutparams` and `marginlayoutparams1`. That suffix suggests two different objects, but both come from `activity.bottomBar.getLayoutParams()` and sit in separate blocks.

I'll rename the parameter to `listView` and both locals to `params`. The two `params` locals live in sibling scopes: one in the `if` that checks against `lastSelectedSection`, and one nested inside the `if (view != null)` under the next-section check. Neither encloses the other, so Java accepts the shared name with no shadowing. I could hoist a single params fetch above both blocks, but that would change when `getLayoutParams()` is called relative to the first `setLayoutParams`. I'd rather keep this a pure rename. The odd `(int) (float)` cast stays untouched for the same reason. The `onScroll` signature keeps its types and order, so the override still matches `AbsListView.OnScrollListener`. Renaming a parameter does not affect callers.

Nothing outside this method needs to change for this file. The companion adapter cleanups follow the same convention (`position`, `convertView`, `parent`, `holder`) and are independent of it.

There is no behaviour to test beyond what already holds, so a test should pin down what must not move. At a section boundary, with a bar height of 40 and a row bottom of 25, the bar's `topMargin` should be -15. Once the row bottom reaches the bar height, the margin should return to 0. Changing the first visible item should reset the margin and update the title text.